The card wallet tests for both Hengyu and AllInOne repeat the same refund scenario by hand. Each calls the shared refund helper once with a cancelled Alipay answer and once with an authorised one, then checks the toast and the card state after each call. The two copies can drift apart and are noisy to read. The tests also carry unused imports, and two code-fragment tests sleep for a second before tapping the code. Each card test should state the cancel-then-approve refund check in one call, giving only its own success message, and the unused clutter should go.

Today the base-class `refund(Activity, String)` only drives the UI. It queues one Alipay answer through `AuthTask.nextAnswer`, taps `refund_button`, dismisses the first dialog with its negative button and picks the first item of the next one. HengyuCardTest and AllInOneCardTest then call it twice, with null and then "9000", and after each call assert the toast and `card.state` themselves. The only parts that differ between the two tests are the success toast text and the card object whose state is read.

I'll move the whole two-step scenario into the helper. It loops over null then "9000". For null it expects "失败！   用户取消" and state "normal". For "9000" it expects the caller's submitted message and "refunding". The card types differ, so the helper can't reach `card.state` directly. The caller passes a `Supplier<String>` that reads it, e.g. `() -> card.state`, which reads the state fresh after each step. I'm deliberately not keeping a single-answer helper. Nothing else needs it, and keeping both would invite the duplication back. The `assertTrue(wallet.isFinishing())` check in the Hengyu test stays at the call site, because it is specific to that wallet.

While I'm here, `Context`, `SharedPreferences` and `RuntimeEnvironment` look unused in this file, so they go. Any leftover `Context` imports in other test files go too. The `Thread.sleep(1000)` calls and their `throws Exception` in the code-fragment tests can be dropped, though I still need to confirm that the tap throttle no longer depends on wall-clock time. The helper's assertions now pin down the cancel-keeps-card and approve-marks-refunding behaviour for both card types.